In the image sizing listener, the height is set in an if/else whose two branches do exactly the same thing. That makes it look as though portrait and landscape images are handled differently when they are not. Simplify it so the scaling rule is plain to readers, with no change in behaviour.

Right now, when loading finishes, ImageSizer sets the view's width to the display width. It then branches on h < w, but both branches set p.height to (double)h / w * dim.widthPixels. So the aspect-ratio scaling is already the same for both orientations. The branch only hints at a special case that doesn't exist, and the comment inside it covers only the landscape example. I'll collapse it to one assignment and widen the comment to give both examples: a 400x200 image on a 1080 px screen gets 540, and a 200x400 one gets 2160.

I'm not adding a max-height clamp or a different portrait rule. That would change behaviour, and the duplicate branch doesn't show that either was wanted. Square images (h == w) fell into the else branch and still get the full width as height. Nothing else depends on the branch. A test can check that a 400x200 and a 200x400 image on a 1080 px display give heights of 540 and 2160.